The method that builds the expandable list of dua sections in MustecebDualar fills each header's list with a variable whose name does not match its section. Examples are nowitems, allaharabhes, allahqurhads, showeet and sehihhdislerde. These names are unclear or misspelled, which makes it hard to see which list belongs to which header. The lists should be renamed after their sections so the code is easier to maintain. The app's behaviour must not change.

Right now the method adds nine header strings to headers and creates nine ArrayList<String> locals. It then puts each local into headeritems, keyed by headers.get(0) through headers.get(8). Several locals have names that are unclear or look like typos: nowitems, allaharabhes, allahqurhads, showeet, sehihhdislerde. Someone reading the code cannot tell which section each one holds. Index 7 is the "Səhih hədislərdəki bəzi dualar" header and index 8 is "Qəbul olan dualara misallar". The others I match by the order the headers are added. I will rename them to muqeddime, quranAdlari, hedisAdlari, edebler and sehihHedisler. The names fezilet, qebulOlanYerler, secilmisDualar and qebulOlandualarmisal are already readable, so I leave them alone.

This is a rename and nothing else. Every put call keeps the same header index and the same list object. The keys, the order and the contents of headeritems stay exactly as they are, so the expandable list looks the same to the user. I could also build the lists in a loop, but that would change the structure and hide which list belongs to which section, which is the opposite of what I want. The locals are declared and used only inside this method, so no other code needs to change. A check only needs to confirm that each header still maps to its own empty list, in the same order.